Once the user consents, the app does nothing to start the ad SDK, so ad config is never fetched and ads can't load. After authorization the ad module should start, keyed to this app's package and channel, with its analytics events going to the server.

Right now onUserAuthorized in MyApplication has an empty body, so nothing wires up JJAdManager. Without init, the SDK probably never requests its spot list or saves config, and an offline start has nothing to read back. I'll call JJAdManager.getInstance().init in that hook, not in onCreate, so nothing runs before consent. I pass the package name as both app id and the fourth argument, getChannel() for the channel, and null for the last two parameters. The SDK wants an AppStatAgent with three onEvent overloads. Each forwards to EventReporter. The label form wraps the label in a single-entry map under "label", and the bare form passes null values. The shared analytics channel f_2 also moves from logging to EventReporter, so all events land in one place.

A Robolectric test should call onUserAuthorized, trigger the config request against a stub server, and check that the "aid" query equals the package name. It should also check that partner data for slot 10003 is parsed and that the saved config survives a reload.